The Accordion samples no longer match the component's API. Accordion now takes open, showDivider, onClick and leadingImage, and the leading icon type lives under IconContent, not LeadingContent. As written, the samples use the old parameter names and are private to their file. They need to call the current API so they compile and show correct usage. They should also be reachable from elsewhere in the module, in line with the Expander sample, which is getting the same treatment.

Both sample composables call Accordion with isOpen, showDividerWhenClosed and onToggle, and the leading one also passes leadingContent. The leading one also builds its icon through LeadingContent.Icon, imported from the components package. The component's parameters are now open, showDivider, onClick and leadingImage, and the icon type is IconContent. The sibling ListViewItem sample already passes IconContent values, so the old names are probably what break the build. For the import I use an alias, IconContent as LeadingContent. That keeps the body's LeadingContent.Icon(...) call readable with a minimal change. IconContent.Icon still needs a look: I must confirm it accepts the same four positional arguments (the icon resource, an empty description, a vertical alignment and Color.Unspecified). The other variants gained a contentDescription argument, so this one may have changed too.

The state handling stays the same. isOpen starts true, and the callback writes the new value back. The lambda is now passed as onClick and still takes a Boolean, which assumes onClick's type matches the old onToggle. The KDoc and inline comment still mention onToggle; I should update them so they don't point readers at a name that no longer exists. Both functions change from private to internal, matching ExpanderSample. This is probably so that a catalogue or preview host in the module can reference them. A compile check is the main test. A simple preview or UI check should confirm that clicking the header toggles the open state.